Each call to refresh on the navigation home screen starts a new coroutine while earlier ones may still be running. Overlapping refreshes can then race and apply stale favourites or session data. Only the latest refresh should be active, and older ones should stop.

Right now refresh() just calls viewModelScope.launch and keeps no handle to what it starts. That coroutine first collects favouritesUseCase.getFavourites() with its errors swallowed by catch, and only after that flow completes does it go on to the session collect. A slow favourites flow therefore keeps the coroutine alive for a while. If refresh is triggered again in that window, two coroutines run side by side and either can push its result into state last.

I'll keep the launched Job in a field on the view model and cancel the previous one before launching the next. This is cancel-and-restart rather than skipping a refresh while one is running. The newest request should win, because it reflects the current state. The first call, when there is no earlier job, is handled by the null-safe cancel. Cancellation is cooperative, so an older coroutine stops at its next suspension point, which here is the collects and probably the delay import the file already uses. A test should call refresh twice in quick succession and check that only the second one's results land in state.